The data source manager test builds its own platform catalogue: three made-up platforms, their versions and two policy maps, contributed to the registry from a string inside the test. So it checks the filtering of data sources by platform against a world nobody ships. The service wizard now lists data sources through the platforms that the runtime plug-in itself declares. The test should check the filtering against that same catalogue: the designer data store policy is known on every platform, and the runtime policy only on the SOA platform, the executor.

Today the test's setup reads the plugin.xml files of the policy model, runtime and core policy parts into a fresh registry. It then adds a contribution named for the datastore tests, built from the PLATFORMS string. That string declares the platforms soa, distributed and zos, one version each ("2.1.0", "1", "1"), and two policy maps. The first maps soa.2.1.0 to the designer policy and zos.1 to the runtime policy. The second maps distributed.1 to the runtime policy. The helpers platform, version and entry only assemble that XML. dataSourcesOfAPlatformAreThoseWhosePolicyItsVersionsKnow then expects DB2SRC, which has the designer policy, on soa. It expects ext1.xf, which is built without a policy argument and so probably carries the runtime policy, on distributed. It expects both on zos, because the SOA map makes the runtime policy stand in for the designer one there.

The trouble is that this catalogue is invented. The test passes against it whatever the runtime actually ships. The new service wizard test describes the next page as listing the data sources that "the service type's runtime platforms (the runtime's catalogue) know". The two tests should speak about the same catalogue. If they don't, a wrong policy map in the runtime's plugin.xml goes unnoticed here.

So I drop the synthetic contribution, the three helpers, the PLATFORMS constant, and the two imports they alone needed: ByteArrayInputStream and StandardCharsets. The registry then holds only what the three real plugin.xml files contribute, read through the same FileInputStream loop as now. One alternative is to keep the string and just bring it in line with the runtime's entries. That copy would drift the moment the runtime changes, and it would add a second, invented contributor beside the real one. Another is to move setup onto the PluginHost helper that the other policy tests now use. That is a separate tidy-up. This test still builds its registry inline, and I leave that as it is.

The expectations follow the runtime's catalogue: the designer policy on every platform, the runtime policy on the SOA platform only. soa therefore yields DB2SRC and ext1.xf in that order, while distributed and zos each yield only DB2SRC. I still need to check the runtime's plugin.xml. Its platform ids must have the form com.ibm.nex.ois.runtime.productplatform. followed by soa, distributed and zos, because the test builds the id from PLATFORM plus the short name. It must also map the policies in exactly that way. I add a short comment above the test stating the catalogue, since the catalogue no longer sits in the test file itself.

Some edge cases stay covered. An unknown id, PLATFORM plus "other", must still give an empty list. The order of the names must stay stable; the current assertions compare ordered lists, so the manager presumably keeps insertion order, and I keep that assumption rather than sorting. The earlier test asserting three data source policies in total does not depend on platforms and stays unchanged. I also need to check that nothing else in this class relied on the removed platforms or versions.

The test should pin down four facts. A designer-policy data source appears on each of the three shipped platforms. A runtime-policy data source appears on soa alone. A platform the runtime does not declare knows nothing. All of this comes from the runtime's own declarations with no test-only contribution in the registry. That last point is what keeps this test and the wizard test honest about the same catalogue.